Balance loading for numbered cards and opening a trip's QR code do not work from the main screen. The state machine expects the cards view model, but it is handed the main view model, and the QR step fills in trip details under field names that QR info does not use. Both flows should work, and the QR should carry the trip's date, route, registration number and fee.

Today `fetchNumberAndSend` casts `third` to `CardsViewModel`, and `openTripQr` casts `first` to `CardsViewModel`. The objects that reach these branches are probably the `MainViewModel`, so both casts would throw before any request is made. In `openTripQr`, the fetched `QrInfo` is copied with `terminalDate`, `route`, `regId` and `amount`. Those names belong to `Trip`, and `QrInfo` probably names its fields differently. I will cast both to `MainViewModel` and copy into `createdDate`, `routeName`, `regNumber` and `fee`, still taking the values from the trip's `terminalDate`, `route`, `regId` and `amount`.

I considered loosening the casts to a shared supertype, but the code reads `qrRepository` and calls `sendEvent` directly. I need to check that `MainViewModel` exposes both with the same shapes. The `CardItem` name used for `second` must resolve to the card request type, and the balance path depends on that. The `CardsViewModel` import may then be unused, which needs a look. The try/catch and the skip for cards without a number stay as they are.

Tests should cover two things. First, a card with a number triggers a balance request through a `MainViewModel`, and a card without one does not. Second, the event sent from `openTripQr` contains the trip's date, route, reg number and amount in the renamed fields, not the fetched values.